The points history adapter is being reworked so that its mode and its list are plain properties, and the old setter methods go away. The My Points screen still calls those setters, so it has to follow along with no change in what users see.

Today the fragment tells adapterPointsHistory about the mode through setActiveMode and hands it rows through setContentList. It does this in the isActivePointsMode observer, and hands it rows again in setView. The observer picks historyPointsActive or historyPointsInActive from allPointsData, falling back to an empty list when the chosen list is null. It skips the list entirely if no data has arrived yet. setView only replaces the list when historyPointsActive is non-null. Once the adapter exposes activeMode and contentList as mutable properties, the setter calls no longer fit. The simplest fix is to assign those properties in the same places, keeping every null check and fallback exactly as it is.

I would rather not add setter-style wrappers back onto the adapter. Two names for the same thing would drift apart. One thing still needs a look: whether the contentList setter refreshes the list itself, since the fragment relies on a redraw after assignment. A test should toggle the mode after data has loaded and check that the list swaps and the point colours follow. It should also check that toggling before any data arrives leaves the list alone, and that a null active history in setView keeps the current rows.